When a descriptor's defaultValue is a String and the attribute type is DATE, such as "1000", converting the descriptor does not give a Date. It fails because the code casts the String to Long. Also, values that cannot be converted come back as an empty string instead of the original value. The default value should be turned into the attribute's type, so a DATE default of "1000" becomes new Date(1000). Anything that cannot be converted should pass through unchanged.

In convertStringToObject, result starts as the empty string. Any path that does not assign result therefore returns "" rather than the input, even though the method's comment says the value should come back unchanged when the type is not simple, the value is not a String, the class is an array, or conversion fails. I'll start result at value so the code matches that comment. In the DATE branch, non-empty values other than "0" are cast with (Long) value. This branch only runs when value is a String, so the cast throws ClassCastException.

Parsing with Long.parseLong(value.toString()) fixes that, and the toString call also covers a non-String value. Null, empty and "0" still map to new Date(0). A value that is not numeric will now throw NumberFormatException from parseLong. Whether the surrounding code catches it and falls back to the unchanged value still needs a look. The test should convert a DATE descriptor whose defaultValue is "1000" and check that the result is new Date(1000).